In PlayerCardView, the card content's background is set with a bare literal 0 and a comment explaining that 0 means fully transparent. A reader has to know the colour encoding to follow it. The intent, a transparent background so the card's image shows through, should read clearly in the code itself.

In the PlayerCardView constructor, I call setBackgroundColor(0) on the view found by ViewIds.cardContent. The comment next to it exists only because an integer 0 doesn't say "transparent" on its own. Packed ARGB 0 really is fully transparent. Android's Color.TRANSPARENT has that same value, so using it changes nothing at runtime. It just makes the intent obvious at the call site. I prefer the framework constant to a local named constant or a colour resource: it is standard, needs only an import of android.graphics.Color, and can't drift out of sync.

The comment can then be shortened so it keeps only the why: the card's background image should show through. The random background selection below stays as it is. Behaviour is unchanged, so there is no new test to write. At most, an existing view test could check that cardContent's background colour is still transparent.